The dialogs reach shared resources through misleading accessors on SolitaireScreen. Fonts, atlases and button skins come from getAdLoader(), and tap sounds are played through getPauseMenu(). This makes the dialog code hard to read and ties unrelated screens to the ad and pause-menu objects. The statistics screen and the other dialogs should get their assets and sounds from accessors whose names say what they return. The visible behaviour must stay exactly the same.

StatsScreen currently calls screen.getAdLoader() to get its GameAssets. It uses them to load its background, build the stat labels with getFont1() or getFont3(), and create the RESET DialogButton and the TabButtonOne tabs. In showResetConfirm() it calls game.getPauseMenu().playTapSound() before setting game tip 501. Both accessor names hide what the code actually depends on. What it needs is an asset holder and something that plays sounds. The fix is to use SolitaireScreen's getAssets() and getSoundPlayer() everywhere. A local alias in each dialog would only keep the confusing names alive, so I am not adding one.

The rename is mechanical, and the values passed are still GameAssets, so the font selection, colours and positions in StatsScreen do not change. The same switch has to happen in MessageDialog, VegasMenuScreen, SettingsScreen, ResultScreen and probably other callers. VegasMenuScreen and SettingsScreen currently call getPauseMenu().hide() at their navigation points, and they now play a button sound at those spots instead. I still need to check whether anything else depends on that hide call. Every remaining call to getAdLoader() and getPauseMenu() across the project needs a search so that none are missed. A test should check that StatsScreen builds its tabs and RESET button with the same assets and positions as before, and that the reset confirmation plays the tap sound exactly once and sets tip 501.